In a shop's comment list, the praise button's state follows the row view and not the comment. After I praise one comment and scroll, another comment's row can show the pressed icon with its button disabled. The comment I actually praised can come back with an enabled button and its old count. Each row should show its own comment's praise state and count.

Today getView in CommentAdapter sets commentUp from the entity's PRAISE and gives commentPraise only its click listener. The click listener is what sets the ic_good_press image, disables the button and shows PRAISE plus one, and it does this on the ViewHolder's views only. When the list passes that row back as convertView for another comment, the pressed image and disabled state carry over. When the praised comment is bound again, nothing puts its praise back, so the button is enabled and the count drops back to PRAISE. Fixing it in the listener alone can't work. getView has to rebuild the whole praise state on every bind.

I'll keep a set of praised VIDs in the adapter and add to it on click. In getView I'll set the image, the enabled state and the count (PRAISE plus one if praised) for both cases, so a reused row is always reset. I'm keying by VID and not by position because the comment filters probably change which entity sits at each position. The test should click praise on row 0, then bind index 1 into that same view and expect an enabled button with ic_good_unpress. After praising, re-fetching row 0 should still show the raised count with the button disabled.